Dates requested in the year-month-day format come back in day-month-year order instead. Year-first dates should be produced and reported as that format, so callers that ask for ISO-style ordering get what they asked for and can rely on it.

Right now the formatCache entry keyed by codeYyyyMmDd is a copy of the day-month-year entry. It carries patternDdMmYyyy, altDdMmYyyy and codeDdMmYyyy, so anything looked up under the year-first code formats as day-month-year and reports the wrong code. It is probably a copy-and-paste slip from the line above.

I'll point that entry at patternYyyyMmDd with code codeYyyyMmDd. That constant still needs a look to confirm it exists and holds the right pattern. There is no year-first alternative pattern, so I'll reuse the main pattern as alt, the same way the codeEeeDd entry does. I won't invent an alt constant.

One edge case comes from FormatEntry.format: it parses with alt and reformats with pattern. With both the same, a year-first string comes back unchanged. Text that doesn't parse returns the bare pattern string.

A test should look up codeYyyyMmDd and check that its pattern, alt and code are all year-first. It should also check that formatting a year-first date gives the same date back, and that text which doesn't parse gives the pattern.